In the vitals summary screen, each card (blood pressure, blood glucose, steps, heart rate, food, weight) formats the date of its latest reading into a local named just `d` before putting it in the card's date label. The one-letter name says nothing about what it holds and makes these blocks harder to scan and review. The same kind of cleanup is going on across the app, where unclear names are being replaced with descriptive ones. The name should say plainly that it holds the formatted date text. Nothing the user sees should change.

Each card-binding branch in `VitalsFragment` follows the same pattern. It sets the value and unit text, puts the `ic_time` drawable on the date view, and sets the text size to `R.dimen.text_14` and the colour to `R.color.dark_blue`. It then calls `TextFormatUtils.formatDate(getActivity(), ...getDateFor())` and stores the result in a local `String d`, which goes straight into `setText` on the date TextView. The pattern appears six times: `bpDate`, `bgDate`, `stepsDate`, `hrDate`, `foodDate` and `weightDate`. The source objects are `bp`, `bg`, `stepDataValue`, `item`, `foodLog` and `value`.

Nothing here is broken. The only problem is that `d` is an opaque name. A reader has to look one line up to learn that it is a formatted date string rather than a Date, a double or a drawable. Other places are getting the same treatment: a view cache field with an odd name becomes `viewCache`, a setter parameter `str` becomes `selectedBloodType`, and a scroll flag `b` becomes `lastRowVisible`. I want this file to match that style.

I'm naming it `dateText`. It is a String headed for a TextView, and the name should say that without repeating the view name. The same name works in every branch, so the six blocks stay parallel and easy to compare. Each `d` is declared inside its own if-branch, so reusing one name across the branches cannot collide. I still need to confirm that nothing in those branch scopes, such as a field or an outer local, is already called `dateText`. A Java local can shadow a field without complaint, so a clash would not fail to compile and is easy to miss.

I could inline the call into `setText(...)` and drop the local completely. That would be a slightly larger change, and inlined calls are harder to inspect in a debugger. I could also pull the repeated block into a helper that sets the drawable, size, colour and date together. That would remove real duplication, but it changes structure and order in the bp branch, where the formatting happens before the size and colour are set. That goes beyond a naming cleanup. I'm keeping this change to the rename so it stays trivially reviewable and leaves behaviour alone.

The edge cases are only about scope. The rename has to cover both the declaration and its single use in each branch, or the build breaks. The else branches, which clear the value and unit text, don't use `d`, but I'll check that no other reference to `d` remains in the file. Call order, arguments, and the values passed to `formatDate` and `setText` all stay exactly as they are.

There's little for a test to pin down, because the compiled behaviour doesn't change. The useful check is that each card's date label still shows the formatted date of the latest reading. That means `TextFormatUtils.formatDate(getActivity(), x.getDateFor())` ends up on the matching TextView, where x is the card's source object. A UI or Robolectric check that binds a sample reading for each vital and reads back the date label text would catch a rename that went to the wrong view. A clean build is the main guard that the rename is complete.